RoundBlurryView's public API has misspelled and misleading names. The position getter is spelled "getCurrrentPosition", with three r's. The listener callback's parameters are "firstPoint" and "outterRadius", although the point is the circle centre. The names should be spelled correctly and describe what they carry, so callers are not confused.

Today getCurrrentPosition returns the live currentPosition PointF, not a copy. The RoundChangeListener callback onRoundChanged takes firstPoint, innerRadius and outterRadius. The triple "r" is a plain typo, and so is "outter". "firstPoint" suggests the first touch point, but judging by currentPosition it is probably the centre of the circles. The javadoc repeats the same name, so I'll rename the parameter to centerPoint and update the comment to match. I'll keep its promise that each call gets a new {x, y} array in view px.

Renaming Java parameters doesn't affect callers or implementers, but renaming the getter breaks every call site. I could leave a deprecated alias with the old spelling. This looks like an internal API, though, so a clean rename is simpler, and I'll update all uses, including BlurryActivitysTest. Other callers still need a search. The test already pins behaviour: after a drag the position moves by the touch delta within 0.01f.